The list screens, recovered notes among them, decide what the loading layout shows by switching on bare integers from 2593 to 2599 in their message handlers. Nobody can tell which number means loading, error, empty, success, reloaded, all loaded or complete without looking it up. Each screen repeats the same literals, so one typo or renumbering would break them quietly. The handlers should name each loader state so the code reads clearly and every screen uses the same definition. Behaviour must stay exactly the same, including which status the layout ends up showing for each message.

Right now the handler in RecoverNotesActivity sets mLoading to false and switches on message.what. For 2593, 2594, 2595 and 2596 it passes the same value on to mLoadingLayout.setLoadStatus. The 2596 branch also calls notifyItemInserted on the last adapter position. For 2597 it calls mRecyclerView.refresh() and notifyDataSetChanged(), then shows 2596. For 2598 it calls setIsEnd() and notifyDataSetChanged(), then shows 2596. For 2599 it shows 2595. None of these numbers carries a meaning in the code. The other list activities (WholeDevice, EnvironmenProtectDevice, PostDeveice) have the same switch, and PostDeveice even has a comment explaining the raw numbers.

The fix is to name them in one shared constants holder, STATUS in the data.constants package: LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY, LOAD_SUCCESS, LOAD_RELOAD_SUCCESS, LOAD_ALL and LOAD_COMPLETE, in that order for 2593 through 2599. I am choosing plain static final ints over an enum. Message.what is an int, and the loaders send ints, so Java switch labels still need compile-time constants. An enum would force a conversion at every send and receive point.

The cross-mappings are the part to get right. 2597 and 2598 show LOAD_SUCCESS, not their own value, and 2599 shows LOAD_EMPTY. A careless search-and-replace could turn those into self-mappings, so I will check each of them. The values must stay identical to the current literals. The loader classes probably still send the raw numbers, so a mismatch would silently drop messages. The same replacement goes into each of the other activities, and PostDeveice's comment should be reworded in terms of the names. The loaders and the loading layout probably deserve the same treatment later, but that still needs a look.

A test should send each of the seven codes through the handler and check two things: the status passed to setLoadStatus, and the adapter and RecyclerView calls for the insert, refresh and end branches. It should also check that every STATUS constant equals the literal it replaces.